The search use case still compiles against the old API result wrapper, which callers read through `value` and which holds a paged response in `results`. The API layer now returns a shared `result.Result` whose payload lives in `data` and whose list field is `items`. Search must be updated to keep compiling and to keep returning mapped movies.

Right now `GetSearchMoviesUseCase` imports `network.Result` as `ApiResult`. It calls `fetchDiscover(query, sortBy, page, limit)` and maps `result.value.results` through `movieMapper.mapList`. On success it wraps the movies in `Page(page, limit, movies)`, and on error it passes `result.exception` on. The sibling use cases are moving to the `result.Result` type, whose success carries `data`, and the paged response exposes `items`. So this one breaks unless it follows.

I'll change only the import alias and the accessor, to `result.data.items`. That keeps the `ApiResult` alias, so the `when` branches stay the same. I'll leave the page construction as it is, built from the requested `page` and `limit`, as the comment says. A test should feed a Success with a few items and check that the Page carries the requested page, the limit and the mapped movies. A second test should check that an Error comes out as a failure holding the same exception.